The J29 relationship journey test stops short. After the invitee accepts, it only opens the relationship settings screen directly and taps give-up, so it never checks that the inviter's mine tab shows the new relative on one of its three seats. It also never uses the mine tab's own button to reach settings, and it skips the confirm step that must happen before a relationship is given up. I want the journey to cover all three, with screenshots of the taken seats and the confirm dialog. A give-up should only take effect once confirmed.

Today setAndGiveUp does all of its mine-tab work inline. It builds a MainActivity, clicks tabMine, idles, finds the RelationshipListFragment and polls until its adapter has items. Then it clicks the first empty seat, picks a tag in the RelationshipDialog and invites Ria. Ria accepts from the chat card, and the server list on her side shows Kim. For the last leg, the test logs Kim back in and builds RelationshipSettingActivity directly. It waits for the list, checks that the first row's name starts with "Ria", clicks list_confirm_btn and waits for the adapter to empty. Nothing in that leg returns to the seats, so a regression where an accepted relative never shows on the mine tab would pass unnoticed.

I need the seats loaded twice, once before the invite and once after acceptance. I would rather not copy the whole activity-and-fragment lookup, so I'll move it into a private static seats() helper that returns the loaded RelationshipListFragment. The test then gets its activity through requireActivity() for screenshots, which is why the local variable becomes a plain Activity. One catch is that the helper's polling loop stops as soon as the adapter is non-empty. On the second visit, the relative's seat may arrive a moment later than the placeholder seats, so I add a short idle before asserting that the adapter holds 3 items. Then I take a "j29-05-seats-taken" screenshot.

Next, the settings screen should be reached the way a user reaches it. I'll click btnRelationshipSet on the fragment's binding and pick up the started activity with MainScreenTest.open, which several sibling tests already use. That is better than building the activity by hand, because it proves the button is wired to RelationshipSettingActivity. The existing wait on the settings adapter and the name check on row 0 stay as they are. The screenshot names after that shift by one, so the relationships shot becomes j29-06.

The give-up step is the part most likely to break the test as written. Tapping list_confirm_btn should now probably raise a confirm dialog rather than act at once. If it does, the old test would sit through its hundred polls and then fail its final check. I'll take the dialog from ShadowDialog.getLatestDialog(), idle briefly so it lays out, and screenshot its decor view as "j29-07-give-up-confirm". Before confirming, I assert that the settings adapter still has exactly one item. That pins down that the tap alone did not drop the relationship. Then I click the dialog's confirm_btn and keep the existing loop that waits for the list to empty. I still need to check that the confirm dialog's layout really uses the id confirm_btn.

Since getLatestDialog returns the newest dialog, an earlier RelationshipDialog from the invite step could be returned by mistake if no new dialog appears. In that case confirm_btn would probably not be found and the test would fail with a null pointer rather than a clear assertion. That outcome is acceptable, as it still flags the missing confirm. The class comment needs updating to mention the seat and the confirm step.

What the test should hold down is this. After acceptance the inviter's seats show 3 entries. The seats' settings button opens RelationshipSettingActivity with Ria listed. A single tap on give-up leaves the relationship in place and shows a dialog. Only the dialog's confirm empties the list. The screenshots at each stage give a visual record of the seats taken and of the confirm dialog.